The mediation helpers have misleading names. The method that loads rewarded ads is called loadInterstitial. The method that actually shows a rewarded ad is called loadReward, and behind it AdManager's call is named handleRewardFailure. Callers misread what each one does. The names should match the behaviour.

At present RewardFallbackListener handles onAdUnavailable by calling MediationLoader.loadReward with the next provider, nesting for entries 1, 2 and 3. The fourth provider reports straight to the caller's callback. loadReward does not load anything. It routes "am" to AdManager.handleRewardFailure, which per its doc reports to a VideoRewardListener, and it sends null, "sa" and unknown codes to onAdUnavailable(false). So the real job is showing the ad. I am renaming loadReward to showRewardedAd, handleRewardFailure to AdManager.showRewardedAd, and the RewardCallback-based loadInterstitial family to loadRewardedAd. I am renaming rather than adding wrapper aliases so that only one name exists for each behaviour.

This is a pure rename. The fallback order, the size checks and the reloadStarted passing stay as they are. Every call site has to follow. That means the three calls in this listener, the chain helpers, PreviewFragment, and the *Providers entry points used by MediationLoaderTest. The existing test should keep asserting that unavailable providers still report "unavailable false" through the renamed path.